The survey screen's business logic no longer fits the state-machine library the project is moving to. Every transition in it is built through an extra nested accessor on the transition type, and that entry point no longer exists in the new API, so the survey flow blocks the upgrade along with other screens. The survey logic should build its transitions through the library's current entry points. Users must see exactly the same behaviour: the same states after each action, the same dismissal effect, the same poll reloads, and unhandled actions still ignored.

Right now SurveyBusinessLogic splits its work by state: handlers for SubmitRequest, ConfirmSurvey, ConfirmWithProgress and Cancel each switch on the incoming SurveyAction. A branch either moves to a new state with f.c.a(newState) { ... }, sometimes keeping the same command, or falls to the else branch, which calls f.c.b(command, source) to keep the state and keep listening. Inside the blocks the code shows state with showState(c()), fires a one-off effect with i { showEffect(SurveyOutcome.Dismissed) }, runs interactor calls in f { ... }, and re-subscribes with f(source). The single-letter names are unclear, but their roles are plain from how they are used.

The need comes from the library migration running across the project. In the other places I'm touching, the reducer helpers go from Out.withCommand and Out.noCommand to top-level withEffect and only, and fragments switch from accept or send to handleAction. For this file the matching change is that the builders are reached straight from f, with no intermediate c. So f.c.a becomes f.a and f.c.b becomes f.b. Arguments, trailing lambdas and return types stay the same.

I could bring back a small local c object that forwards to the new functions. That keeps the file untouched, but it leaves a fake layer that only exists for the old API and will confuse the next reader. Since every call site in this file has the same shape, a direct rename is smaller and clearer. I also won't take the chance to restructure the handlers, because this is meant to be a change with no behavioural effect.

The one trap is that c also appears inside the blocks as c(), passed to showState. That is a separate function in the builder's scope that returns the current state. It has to stay exactly as it is. Only the c that sits between f and a or b goes away. The same care applies to f { ... } and f(source) inside the blocks, which are builder-scope calls and not the companion entry points. The UpdateScore branches in both SubmitRequest and ConfirmSurvey build a fresh ConfirmSurvey from command.pollIdentifier and action.score and must keep doing that. SendWithComment still moves to ConfirmWithProgress with the command's score and comment. Sent still lands in Cancel, and from Cancel only Later produces anything.

Beyond this file, other business-logic classes that use the same f.c form probably need the same treatment. I still need to search for them. The project should not end up half on each API, because if the old accessor is truly gone it won't build.

A test should drive each state with each action and check the resulting state and side effects. UpdateScore should yield ConfirmSurvey carrying the new score. SendWithComment should yield ConfirmWithProgress, and Sent should yield Cancel. Later in every state should leave the state as it is and emit Dismissed exactly once. Retry should call interactor.loadPoll with the poll identifier and pollType. Close should call interactor.loadCurrentPoll without moving the state. An unhandled action in each state should change nothing and produce no effect. Passing those checks before and after the rename shows the migration kept the behaviour.